Composable lambda holders such as VideoDetailsContent type their modifier field and constructor parameter as an unclear type, p_2. Readers cannot tell that it is a Compose Modifier. The fields and parameters should use the real Compose Modifier type, so the code is readable and type-checks against Compose APIs.

VideoDetailsContent stores the player screen's arguments in final fields so that its invoke can call the screen later. The modifier is held as o1.p_2, an unclear name. From how the code uses it, passed alongside Composer into composables, it is probably androidx.compose.ui.Modifier. Other classes repeat the same pattern: VideoDetailHeaderLambda, CallbackDispatcher, MatchDetailsContent and FilterDialogKt. The cure is to swap the import and the declared type for androidx.compose.ui.Modifier everywhere. Wrapping or converting the value instead would only add noise, since it is the same object either way.

The field, the constructor parameter and the import all have to change together. Every call site that passes a modifier into these constructors, and every cast from Object in the dispatcher switch cases, has to agree. Otherwise compilation or a cast fails. CallbackDispatcher also casts a painter to a2.c_2, which likely needs the same treatment using Painter. A test should build the screen lambdas and check that the modifier passed in reaches the composable unchanged.